When the player screen reopens while the background service is already playing a track, it shows the track's duration and position. It does not react when that track ends, fails or finishes a seek. The screen should respond to all three as it does for a freshly started track.

In PlayerPart, when positionPre exists and the music hasn't stopped, the screen takes the duration from MPlayerService.getDuration(). It fills durationView and seekBar and hides AudioPlayer.infoView. It does not restart playback, which is right. But it also never hooks itself into the MediaPlayer that is already running. Whatever completion, error and seek-complete listeners that player carries probably belong to an earlier screen instance, or there are none. So a track that ends, errors or finishes seeking never reaches this screen, and the UI goes stale.

Restarting playback just to reuse the normal setup path would interrupt the audio. Instead I set a new CompletionListener, PlayErrorListener and SeekCompleteListener, each bound to this part, directly on MPlayerService.player. I do it in the same branch, before updating the views. Separately, the service now sends a failed source to its own errorListener and returns early. So errors in this path should probably be handled by a listener that can update the screen. A test should reattach to a playing track, let it end or seek, and check that this screen's handlers run.